Turning a sticker with the Turn button is lost in the saved image. If I place a sticker by touching it and then rotate it with the rotate-right button, pressing Done draws it unturned. The result should match what the editor shows.

In StickerView, flip and rotate change data.matrix around the sticker's center and then only invalidate. The listener that tells the fragment about the sticker's current state, touchUpListener.onTouchUp(data), probably fires only when a drag ends. So the fragment keeps the state from the last touch, and a turn made later with the buttons never reaches what Done draws. I could have the fragment re-read the sticker state at Done. But having flip and rotate report through the same listener keeps a single path for "the sticker changed." I guard it with a null check because the listener may not be set. Flip has the same gap, so I fix it alongside rotate.

For the test, I place the sticker with a small stroke from its center. Then I open the rotate panel, press rotate right, confirm, and press Done. The test asserts two history bitmaps. It also asserts that the matrix left at Done has MSCALE_X near zero, which is what a quarter turn gives.